The zero-argument lambda classes in com.talrinex.internal, ShouldPreloadCheck among them, depend on placeholder types under the `unnamed` package for their base class and function interface. They should use the real Kotlin runtime types, so that callers expecting Kotlin's `Function0` can use them directly.

ShouldPreloadCheck extends `unnamed.LambdaBase` and implements `unnamed.Function0`. Its sibling lambdas use the same pair, or `NullaryFunction` and `NoArgFunction` in place of `Function0`, which are three names for one idea. Any Kotlin code that takes a `kotlin.jvm.functions.Function0` cannot accept these classes. I will point the imports at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The class body stays as it is. The alternative is to keep the placeholder types and add adapters around them, but that only keeps the duplication alive.

`CompareUtils` stays in `unnamed`, because this task covers only the lambda base, the function interface and `Unit`. The arity argument passed to `super(...)` should still match `Lambda`'s constructor. The other classes need the same edit, and that includes `Unit` where it is returned. A test should check that ShouldPreloadCheck is an instance of `kotlin.jvm.functions.Function0` and that its `invoke` results do not change.